The measure function in TicketItemConstraintLayoutMeasurePolicy is cluttered with redundant local aliases for the receiver scope, the measurables list and the measurer. These make the code harder to read and maintain. I want it tidied up so that it reads directly, with no change in measuring or placement behavior.

Right now MeasureScope.measure copies `this` into `scope`, copies `measurables` into `list`, copies `measurer` into `measurerBuildFor`, and then copies `scope` again into `measureScope`. None of these copies adds anything. The function already runs with MeasureScope as its receiver, so `layoutDirection` and `layout` can be reached directly, and `measurables` and `measurer` are already in scope under their own names. I will drop the aliases and use the originals in the performMeasure call, in the layout call and in the TicketItemConstraintLayoutPlacement constructor.

Ordering matters here, because the state reads are what make recomposition and remeasure work. `contentTracker.value` has to stay before performMeasure, and `remeasureRequesterState.value` has to stay after it, as their comments explain. The same linkedHashMap instance also has to go to both performMeasure and the placement block. I'm keeping the edit mechanical for that reason, rather than reworking anything else. A test should check that measured size and child placement don't change, and that flipping remeasureRequesterState still triggers another measure pass.